The baby maker result screen no longer compiles against the shared result-screen components. ButtonInPanel now takes onBtnClicked and debounceInterval, and the view model now reaches its rewarded-ad and native-ad child view models through getter functions. Bring this screen in line with the other generation result screens so the build passes. The save button must keep its one-second click debounce.

The result screen reads the ad loading state through viewModel.adsRewardedViewModel.adsLoadingState. It reads the native ad state through viewModel.adsNativeViewModel.nativeAdState. Its bottom buttons call ButtonInPanel with onClick, and the save button passes clickDelay = 1000L. The sibling result screens are being moved to a single parameter vocabulary: onBtnClicked, debounceInterval, onHeightUpdate, icBtnRes and strBtnRes. The view model now exposes its ad child view models through getAdsRewardedViewModel() and getAdsNativeViewModel(). As it stands, this screen probably fails to compile. I'll switch the two state reads to the getters and rename the click and debounce arguments.

The same ButtonInPanel calls here still pass text, isPremium and onHeightChanged. The other screens now pass strBtnRes, isPrem and onHeightUpdate for the same parameters. I still need to check the component's current signature before assuming these compile. The save button keeps its 1000L interval, so behaviour shouldn't change. The calls use named arguments except commonTextHeightState, which is passed by position, so reordering is still a risk, and any name that doesn't match will break the build. That makes a compiling build the main check. A quick UI test could confirm that both buttons fire their callbacks and that a rapid double tap on save fires only once.